The section title composable still expects the older button and section data shapes and a single symmetric vertical title padding. Those models now use different field names, and the design calls for separate top and bottom spacing. Align the section title with the current data models and the new padding spec so it builds and renders correctly.

Today SectionTitle reads model.isTitleNeedVerticalPadding to decide whether to pad the title. When it does, it applies dimension.titleVerticalPadding equally above and below. The button label comes from button.text, and the preview builds ButtonItem(text, type). The button item model now exposes link, title, img and priority, and the section model names its flag titleNeedVerticalPadding. The theme dimensions probably now provide titleTopPadding and titleBottomPadding in place of one vertical value. So this file has to follow those renames, or it stops compiling.

I'll keep the structure as it is: the titlePadding lambda remembered on dimension, and padding applied only when the flag is set. I only change the lambda to pad top and bottom separately. The label switches to button.title, and the preview passes link = null, an empty img and "tertiary" as priority. I still need to check that every other ButtonItem constructor and flag reference across the project is updated too. A screenshot or preview test should pin the asymmetric spacing and confirm that no padding is added when the flag is false.